The account flow tests don't cover two user-facing behaviours. Nothing checks that the "Terms of Service" link in the first-launch consent dialog opens the terms page. Nothing checks that choosing a language in settings reaches the system's per-app locale and closes the picker. Both should be pinned so regressions surface.

Right now signUpThenPasswordLogin launches and dismisses the consent dialog with "OK" right away. It only checks the "Privacy Policy" link on the sign-up agreement. settingsPagesAndLogout goes from the settings icon straight to "About the app", so the language row is never touched. I'll add the terms check before "OK" is clicked. It clicks "Terms of Service" and asserts that the "OK" button is gone while the terms title is present, which shows we really left the dialog. Then it navigates back, so the rest of the test carries on from the dialog as before.

For the language, I'll tap the "English" row and then pick "Chinese". I assert against the LocaleManager's applicationLocales rather than on-screen text, because the point is that the choice reaches the system. Under Robolectric the UI may not re-render in Chinese anyway. The expected tag is exactly "zh", not a region-qualified tag. I also assert that "Chinese" is no longer visible, to pin that the sheet closes after a choice. It still needs a look whether the later "About the app" click relies on English labels once the locale changes.